The account tests keep their own private helpers for launching a screen for a result and waiting for it to finish. Other test classes have their own near-copies of the same idea, each with slightly different waiting logic. The account tests also check which screen was started by reading the recorded intent at once, without waiting for the app to record it. That invites flakiness and drift between suites. Launching for a result, waiting for a screen to finish and checking the started screen should each behave one way, shared by all app tests, so a fix in one place covers every suite.

Today AccountTest defines launchForResult, which builds an Intent for the activity class and calls ActivityScenario.launchActivityForResult. It also defines finished, which polls with until until the activity reports isFinishing and then returns the scenario's result. To check navigation it asserts that nextStarted()'s component class name matches the expected activity. In personalRegister it does that straight after the login screen's scenario is closed, with no wait for the start to be recorded. MineTest, OrgTest and HomeTest each have their own versions of these helpers. OrgTest's finish check also accepts a DESTROYED state, and the AccountTest and MineTest checks do not. That difference means one suite can hang on a screen that another suite would handle fine.

I'm moving these helpers into AppTest. There, launchForResult takes an optional intent, so MineTest and OrgTest can pass the intent the app recorded. finished accepts either Lifecycle.State.DESTROYED or isFinishing. started<A>() waits until peekNextStartedActivity is non-null, pops the intent, asserts its class and returns it, so callers that need extras can read them. The show helper and its shown field move up too.

I could leave AccountTest's private copies in place and only add the shared ones, but AccountTest would then declare a finished with the same signature as the one it inherits, and its copies would keep the weaker finish check. So I delete them, along with the Instrumentation and Intent imports. Each assertEquals on nextStarted()'s class name becomes started<...>(). In personalRegister the explicit until on peekNextStartedActivity after launching StartActivity is now redundant, but it does no harm. The DESTROYED case matters for screens that finish and get torn down before the poll runs, since onActivity can't report isFinishing on an activity that is already destroyed.

No new tests are needed. The existing journeys, such as personalRegister, personalResetPassword and orgResetPassword, should still pass and end on the expected activities with the same results. The other suites need a look to confirm that none of them still declares its own copies of these helpers.